In the Google sign-in result handling, the local variable holding the account's display name is called `idName`. The name suggests an ID when the value is really the display name, and the same misleading name appears in two places. It should be renamed so readers aren't confused. Behaviour and log output must stay exactly as they are.

Two success branches in `GoogleLoginAct` handle a successful sign-in result. Each reads `acct.getDisplayName()` into a local called `idName`, alongside `token` from `getIdToken()` and `guid` from `getId()`, then logs them. With `guid` already holding the account's id, `idName` reads like another identifier. That invites mix-ups when someone later passes these values on, for example choosing between `guid` and `idName`. The log message already labels the value "displayName", so the variable should match that label and the getter it comes from.

I will rename the local to `displayName` in both branches and update each `Logger.debug` call that uses it. I will leave the log text unchanged so output stays identical. The variable is method-local and only used in the log line, so nothing outside these methods is affected. `loginCallback.onSuccess(acct)` and `notifySuccess(acct)` still receive the account object. I am not pulling the duplicated block into a helper, since this change is only meant to fix naming. No new test is needed. A compile check, plus confirming that the debug message text is unchanged, is enough.